When a gateway in front of our API answers with an error page, the app breaks down. A 502 with a JSON body that has no "status" member, or with an HTML page, either throws inside our network code or leaves the caller waiting for a callback that never comes. The screen hangs with no message. Every request should end in a failure callback with the usual user-facing error text, both for user info and for auth calls like login and sending a code.

Today `NetData.getStatus` calls `jsonObject.get("status").getAsInt()` directly, so a body like {"error":"Bad Gateway"} gives a null element and throws instead of returning. `SessionCodeInterceptor` has the same problem. It checks for a null object but not for a missing member. The exception that results is probably not the `JsonSyntaxException` it catches, so it escapes the interceptor. In `NetDataAuth` there are three response handlers. One catches `Exception` but only logs it and never calls `requestBack`. The other two catch only `IOException`, so a Gson parse failure on an HTML page gets past them. In every case the caller gets no callback.

The fix has two layers. First, treat a JSON object with no "status" as status 0. In `getStatus` that lets `reqFail` report its default text. In the interceptor it keeps `statusCode` at 0, so the body falls through to the existing netSecc check, just as an empty body does now. Second, in all three `NetDataAuth` handlers, catch `Exception` and call `requestErrorBack` with `net_on_failure`, so a body that can't be read or parsed counts as a failed request rather than a silent one. I prefer reporting failure to guessing a status from the HTTP code, because the existing messages already cover this case. With the broader catch, the `java.io.IOException` import in `NetDataAuth` is no longer used and can go.

The test should start a local `HttpServer` that answers 502 on every path. It returns the status-less JSON body for most paths and HTML for `/login` and `/sendCode_1`. With `LocationData.setFront` pointed at it, `getUserInfo` should fail with `net_failed_204`. Login and requesting a code should both fail with `net_on_failure` rather than hang.